When the system reclaims MainActivity while the camera app is in front, the photo taken is lost on return, because the activity no longer knows where the picture was meant to be written. The photo should survive that recreation and still be stored.

MainActivity keeps the camera output location in its `path` field. It saves and restores only the WebView state in onSaveInstanceState and onRestoreInstanceState. If the process or activity is destroyed while the camera runs, the new instance has no `path` when onActivityResult arrives, and the upload fails silently. The catch block only prints the stack trace. So I will put `path` into the saved Bundle and read it back on restore. I will also show an error dialog in that catch block so a failure is no longer silent.

The current test simply calls receiveResult on the same activity instance, so it never covers this case. I will change it to pause, stop, save state and destroy the controller. Then it builds a fresh MainActivity from that Bundle and delivers the result with callOnActivityResult using the camera's request code. The test should still find the stored file under getExternalFilesDir with the output's last path segment and check its bounds. That proves the restored `path` is what makes the photo land.